Extracting the path id from a "ximalayaos://wireless/..." scheme URL breaks when the query string itself contains a slash, for example a URL passed as a parameter. It should return the last path segment before the "?" no matter what follows.

Today getWirelessPathId, when the URL contains "?", takes a substring that starts after lastIndexOf("/") on the whole string and ends at indexOf("?"). If any "/" appears after the "?", which is common when a parameter value is a URL or a path, the start index lands past the end index. substring then throws StringIndexOutOfBoundsException instead of returning the id. The same happens if a later "?" in the query follows a slash, because the end is always the first "?".

The cleanest fix is to search backwards from the first "?" using lastIndexOf("/", indexOf("?")). That keeps the search inside the path part and leaves the structure of the method alone. I prefer this to cutting the query off first and re-parsing, or to pulling in Uri, because it changes only the start index. The branch with no "?" stays as it is. A slash always exists before the "?" here because of the contains check on the prefix, assuming the "?" comes after that prefix. Tests should cover a query with slashes, a plain query, and no query at all.